Two things go wrong when the hidden background-sync page works alongside the rest of the app. First, when the page asks a plugin for something, the request goes to a freshly made plugin object rather than the one the app already uses, so it does not carry the listeners or the open state the main page set up. Requests should reach the plugins the app actually holds, including after a boot start before any page has opened. Second, starting a background sync while a firmware update runs stops the wrong job. It should stop the update and then let the sync follow.

Today, when the hidden page sends a request, the service decodes the JSON, builds a class name from "com.epson.view." plus the requested service name, and calls newInstance() for every request. Nothing in the lines shown gives that object a webView or cordova reference. DeviceComponent's listeners are set in startWebViewSync on the instance the app already holds, so a new copy never sees them. Likewise a store the main page opened on the DatastoreComponent that Cordova holds is not open on a new copy. The fix is to send each request to the plugin that already exists.

I will keep a pluginManager field on the service, set from webView.getPluginManager() whenever BackgroundSync runs. Through it I can look up any service other than DeviceComponent by name. DeviceComponent always goes through its static getInstance(), because that is the instance holding the listeners. While no main page has called BackgroundSync, which is the case after a boot start, I fall back to getInstance() on the "com.epson.view." class for every service. I prefer this to re-initialising new instances, because the state that matters lives in the existing objects. Still to check: every service the page can name has a static getInstance(), and getPlugin returns null for an unknown name, which would now fail as a NullPointerException where it used to fail as ClassNotFoundException.

The second fault is in startBackgroundSync. When fwUpdateActive is set, it marks the firmware update pending and calls stopBackgroundSync, which stops the wrong thing. The precedence the comment describes should stop the running update so this sync can follow. So I will set backgroundSyncRestartPending and call stopFWUpdate, and correct the comment to match. I still need to check that whatever handles the end of a firmware update looks at that flag and starts the sync.

Tests should drive BackgroundSync through the bound service. They should open a store on the DatastoreComponent Cordova holds and show that a page request reaches that same instance. They should show DeviceComponent requests landing on getInstance(), and cover a boot start with no pluginManager. They should also show that a start request during a firmware update stops the update and then runs the sync.